The authenticated states still depend on the project's own internal state machine package. We want them moved onto the external state machine library, so the in-house copy of the transition machinery stops being maintained. Authorized has to keep behaving exactly as it does now.

Authorized is built as an anonymous object from a factory that takes the DependencyContainer. It imports Transition and toTransition from nl.bratero.mag.internal.statemachine, and the factory's return type is inferred. I am switching both imports to io.github.ralroza.susstatemachine. That library's toTransition is an extension on the target state, so other call sites have to change along with the imports. In Authorizing, for example, toTransition(Authorized(di)) becomes Authorized(di).toTransition(). Nothing in this file seems to call toTransition in a way that needs rewriting, but I still need to read the rest of the body to confirm that.

I am also giving the factory an explicit return type, Authorized. Even without it, callers like Initial and Authorizing see the Authorized interface rather than an anonymous object type. It also keeps the factory in line with the new Initial and StoringAuthorization factories, which declare their return types. Tests should show that Authorized's transitions still resolve to the same target states, and that callers compile against the Authorized interface.